The commercial logger declares its JSON params field and getter with an unclear type named i_2, and marks warn's arguments with an unclear annotation, d0.a_2. Neighbouring pay and log classes are moving to the standard Gson JSON object and the androidx non-null annotation. This logger should match them so its public API is readable and consistent.

Today CommercialLogger exposes a public params field and getParams() typed as i_2, imported from we. Its warn(tag, message) method carries @d0.a_2 on both arguments. Those names say nothing to a reader. PayStatusFormatter, GrootLogDelegate, PayLogger and GameCenterPluginDefault are being switched to com.google.gson.JsonObject and androidx.annotation.NonNull, so this class should follow. I swap the import, retype the field and the getter, and replace the annotation on warn. I write the annotation fully qualified, as PayStatusFormatter, GrootLogDelegate and PayLogger do, so no extra import is needed. The warn body, including the PatchProxy short-circuit, stays as it is.

Changing the type of a public field and getter is an API change, not only a cosmetic one. Any code that assigns params or reads getParams() still needs a look to confirm it already deals in JsonObject. The annotation swap only affects tooling and nullness checks. A test should pin down that getParams() returns the exact JsonObject instance stored in params. It should also check that warn still turns an empty or null tag into "unknown", as its comment promises.